The favourites screen test seeds the database through a generic await call with an explicit Void type witness. That is noisy, and it differs from how the new repository tests insert items. Void-returning database calls should read cleanly and consistently across the test suite, without awkward generic hints.

Right now favouritesScreenListsTheStoredImages seeds one Item by calling RoomBizhiTestSupport.<Void>await and passing a callback to RoomBizhiUtils.insertItem. The explicit type witness is needed only because await is generic and the result is thrown away. The new RoomBizhiUtilsTest is probably going to make many void calls like insertItem, updateItem, deleteItem and clearDatabase. So I'm adding a small run helper to RoomBizhiTestSupport that takes a Consumer of DatabaseCallback<Void> and just delegates to await. Writing the witness at every call site would be the other option, but that repeats the same noise.

For consistency, this test should use run as well. Because run forwards to await, its blocking and error propagation stay the same. Only the call site changes. The test still has to pass with the seeded "/wall1_1.png" item, and the favourites RecyclerView should still be populated once the activity has been set up.